The inline action layouts place their controls with bare numbers (1, 2, 3) that say which part of the row each label, list or picker goes into. Anyone reading or writing these layouts has to guess what the numbers mean. Position arguments should be readable and self-explanatory, and used the same way across all the OBS actions.

Right now getActionLayout in ObsSetSourceVideoAction builds an InlineActionContainer and passes literal integers as the first argument to addLabel, addSearchableList and addFileValueEnabled. The source prefix label uses 1, the source list and the video prefix label use 2, and the file picker uses 3. The numbers seem to mark the start, middle and end of the row. Nothing at the call site says so, and a wrong digit would compile fine. Probably the container gets named constants for these three positions: SECTION_START, SECTION_MIDDLE and SECTION_END. I would rather use them than add comments at each call, because the name then travels with every use.

Only the position argument changes. The values stay the same, the callbacks still store KEY_SOURCE and KEY_VIDEO through updateData, and the trailing 1 on addFileValueEnabled stays. That argument is a different parameter and is not a section. The image, text, browser-refresh, screenshot and volume actions need the same swap, and other callers of these methods still need a look. A test should check that each control still ends up in the same section as before.